The code passes bare magic numbers where the Android framework already has named constants. The "token" preferences are opened with mode 0, and the scan-line animations repeat with -1. Readers have to know that 0 means private mode and -1 means repeat forever. Replace these literals with the framework's named constants across the activities so the intent is obvious. Behaviour must not change.

In LinkAbleCloudActivity, every call that opens the "token" preferences passes 0 as the mode. That covers reading wifi_name and wifi_password to prefill the password field, and writing both values back with commit(). Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes the private mode explicit. I keep everything else as it is: the equals check against the saved SSID, the save-before-validation order, and the synchronous commit(). Those behaviours are out of scope. I could go further and pull the repeated getSharedPreferences call into one field. I'm not doing that here, because the point is readability without restructuring.

The same substitution applies in DeviceDetailsMoreActivity and BindDeviceActivity. Any file that newly references Context needs the android.content.Context import, and DeviceDetailsMoreActivity needs it added. In the two scan-line animations, -1 becomes Animation.INFINITE, and their comments change to match. AddRepairActivity compares the type id to the AddRepairBean.NONE_SELECTE_TYPE constant instead of -1. That constant's value still needs checking to confirm it is -1. Since nothing functional changes, a test only needs to confirm that the saved Wi-Fi name and password round-trip as before.